The callback classes in app.callbacks4 pass raw integers to the Android framework. They call setVisibility(8) and setVisibility(0), and they call setResult(-1) when the loyalty login succeeds. Readers have to remember what each number means, and in several places a comment has been added just to decode the value. I want these calls to use the framework's named constants for visibility and activity results, so the intent can be read straight from the code and the explanatory comments can go. The behaviour of every screen must stay exactly as it is.

In LoginAndShowcaseRunnable, the progress bar is hidden with setVisibility(8) on the service-login branch, the product-detail branch, the login-error branch, and in the fragment's alert branch. It is shown again with setVisibility(0) while the customer request runs. The loyalty path calls setResult(-1) and relies on a comment to explain that -1 is Activity.RESULT_OK. Other classes in the package have the same pattern. ActivityTaskRunnable, MultiClickListener and DialogTask each carry comments such as "0 is View.VISIBLE and 8 is View.GONE". The need is only readability: the numbers are correct, but they are opaque.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and -1 with Activity.RESULT_OK. That means importing android.view.View and android.app.Activity where they are missing. MultiClickListener already implements View.OnClickListener, so it only needs the literal swapped. One alternative would be to keep the literals and improve the comments, but that keeps the duplication and lets the comments drift away from the code. Another would be a local helper such as hide(view), but the framework constants already say what is meant and add no new surface. The comments whose only job was to decode a number get trimmed. Any part that explains intent stays, for example "taken out of the layout, not just hidden" and "the calling screen sees a successful login".

The edge case to watch is the value mapping. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so I must not reach for INVISIBLE by mistake. In the same way, RESULT_OK is -1 and RESULT_CANCELED is 0. Since each constant compiles to the same integer, the generated behaviour is identical, and no branch conditions or ordering change. For example, the send button is still re-enabled after the alert is shown. I also need to make sure the new imports don't clash with anything already in each file. Further callback classes in the package probably have the same literals, so I should grep for setVisibility( with a numeric argument and for setResult(-1) across the project.

No behaviour changes, so a test only needs to confirm what should already hold. After a failed login the progress bar is GONE and the error is shown. After a loyalty login the result is RESULT_OK and the activity finishes. When the recommended list is empty, the section is hidden. A compile plus the existing UI tests should be enough.